The empty completion singleton goes by different names across the codebase. CommandHandler2 refers to it as EmptyObservable.EMPTY, while the rest of the singleton usages are being standardized on the name INSTANCE. The inconsistency makes the code harder to read and to maintain. CommandHandler2 should use the shared name, with no change in behaviour.

CommandHandler2 returns EmptyObservable.EMPTY on three paths. The first is when flags.configStore is null. The second is when the boolean flag value is missing, has a valueCase other than 1, or is false. The third is the fallthrough at the end of the method. Each of these paths also reads ErrorReporter6.completableHook. The same empty-completion reference appears in MainThreadDispatcher, ViewCommandHandler and PendingEditsImpl, and all of them are moving to EmptyObservable.INSTANCE. That matches the INSTANCE convention already used by the disposable marker and by kotlin.Unit. If CommandHandler2 were left on EMPTY, it would stop compiling once the old field goes away, or it would keep two names for one object.

The fix is a straight rename at the three return sites. The control flow and the completableHook reads stay exactly as they are. I still need to confirm that INSTANCE is the same singleton as EMPTY, so that callers comparing by identity behave the same. Existing tests for the null-config-store path, the disabled-flag path and the fallthrough path should keep passing and should still see an empty completion.